The photo detail screen mishandles several failure and cleanup paths when sharing or setting a wallpaper. If copying a photo out of the app's assets fails, a partly written file is left behind and the user gets no message. The screen never closes the media lookup cursor or the asset streams it hands to the wallpaper manager. It also checks for empty photo names by reference instead of by content. These paths should clean up after themselves and report failures, so that broken files do not pile up in the gallery and resources are released.

When a photo is exported for sharing, the activity copies the asset with `copyStream(assets.openFd(path), targetFile)`. The comment there already says `openFd` throws IOException for compressed assets. In the catch, the code only prints the stack trace and returns `targetUri`. That leaves whatever bytes were written in `targetFile`, and the user is not told anything. I want the catch to delete `targetFile` and show a long toast with `R.string.failed_to_set_wallpaper`. It should still return `targetUri`, because the caller depends on that and changing the flow is out of scope. The toast reuses a string the project seems to use for this kind of failure. I add no new message.

In the wallpaper path, the code queries MediaStore into `photoCursor` and, if no row is found, inserts one. The cursor is never closed. I close it, with a null check, once the lookup and insert are done and before `photoUri` is used. Try-with-resources around the whole block would move too much code. Both `setStream` call sites open an `InputStream` from `assets.open(path)` and drop it without closing it. I wrap each in try-with-resources. The existing `catch (IOException e)` still clears `wallpaperPending`, and the close happens before `getActivityTitleForAnalytics()`, so the order of those steps does not change.

The photo path helper compares `photoPathsArray[position] != ""`. That only works by accident of string interning, and strings read from resources are probably not interned. I switch to `!"".equals(...)`, which also handles a null entry without throwing. The same pattern and the same copy, cursor and stream fixes appear in the gallery index activity, so those sites get matching edits and the two screens behave alike. The updated comments above the copy now describe the cleanup and the message.

For tests, I want to check that a failed copy of a compressed asset leaves no file at the target and shows the failure toast. I also want to check that setting a wallpaper still shows the success toast and leaves no open streams or cursors. Finally, an empty entry in the photo files array should give no asset path. The loader thread race being fixed in the other files has its own test. Here I only need to check that these screens keep working.